The payment screen misbehaves in several ways. Tapping "取消交易" while a scan is running freezes the UI instead of cancelling. When the server returns an error with no body, the app crashes rather than telling the user what went wrong. A periodic handler task keeps running after the activity is destroyed, and after a payment reports failure. The screen should cancel promptly, report empty server responses as a payment error using the response message, and stop its background polling once it is no longer needed. This prevents crashes, frozen screens and stray work after the screen closes.

The cancel button's onClick calls scanThread.join() on the main thread. The scan loop sleeps one millisecond per iteration and swallows InterruptedException by printing the stack trace, so nothing tells it to stop. Joining therefore blocks the UI thread for as long as the scan runs. The fix is for the button to interrupt the thread rather than wait on it. In the loop, the catch around Thread.sleep breaks out instead of logging. Interrupt is the right tool here. A join only waits, and the interrupt flag already reaches the sleep call. One edge case: if the interrupt lands outside the sleep, it stays pending and the next sleep throws at once, so the loop still exits soon. I should check whether the loop's body does anything blocking that ignores interruption.

In the three Retrofit onResponse callbacks, response.body() is null for non-2xx replies. It then goes straight into Log.e, which probably throws on a null message, and would also break the JSONObject constructor. I'll check resultStr for null first, show showMsgDialog with the pay_error string and response.message(), and return. That keeps the existing error dialog path rather than adding a new one. Checking isSuccessful() was an option, but a null body is the exact thing that crashes, so testing for null covers it.

mHandler keeps re-posting mHandlerTask. Nothing removes it in onDestroy, so it can run against a destroyed activity. I'll call removeCallbacks in onDestroy before unregistering the receiver and closing the USB device. In the failure branch (paymentStatus "0") the polling should also stop before the failure dialog shows, otherwise the dialog may appear again. Tests should cover three things: cancel returns right away and the scan thread ends; a body-less error response shows the pay_error dialog with no crash; and after destroy or a failed status, mHandlerTask no longer runs.